The ad configuration accessors have misspelled names: the hit position getter is spelled "Postion" and the height setter "Hight". Every caller in the SDK manager has to repeat those typos when it records request hits or sizes template video ads to the screen. The misspellings make the API harder to find, easy to mistype, and out of step with the correctly spelled width accessor next to it. The accessors should be spelled correctly as getHitAdPosition and setAdHeight. All callers should use the corrected names, and behaviour should stay exactly the same.

Right now the manager reads the hit position through config.getHitAdPostion() in three places, each time to build the "request" SdkHit.hit call before the ad type is resolved. In the template video branches for 1017 and 1029, and in the branch just above 1004, it sets config.setAdWidth(Ui.screenWidth()) and then config.setAdHight(Ui.screenHeight()). Nothing is wrong at runtime. The problem is only the spelling on the config class, which forces the typo into every call site and sits oddly beside the correctly spelled setAdWidth.

I am renaming the accessors on the config class rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same field and invite drift. A straight rename lets the compiler find every caller. So I update each call site here to getHitAdPosition and setAdHeight and keep the arguments and ordering unchanged. That covers both SdkHit.hit overloads, the one taking firstAdFlag and 0L and the one taking isDefaultAd and isGoldPosition. The config class itself has to change too, and probably other loaders or adapters that read the height or hit position. I still need to search the whole project for any other use of the old names. If the config is serialized by field or accessor name, for example through JSON or reflection, I need to check that too, so that renaming the accessor does not quietly change any key.

There is no edge case in behaviour. The screen-size values still come from Ui, and the request hit is still recorded before the type switch. A test should pin down that for types 1017 and 1029 the config ends up with width and height equal to the Ui screen dimensions. It should also check that the request hit carries the same position value that the config holds.